The camera capture in the car insurance upload screen uses a bare 188 as its request code, in two places: when the camera is launched and when onActivityResult checks the result. The comment that documents this also cites the number. If these drift apart, photos are silently ignored. Both sides and the comment should refer to the picture selector library's own named request code instead of a magic number.

Right now selectCamera launches the PictureSelector camera with forResult(188). In onActivityResult, inside the RESULT_OK case, there is a check for requestCode == 188 before reading the photos with PictureSelector.obtainMultipleResult. The Javadoc and the inline comment both mention 188 as well. The number means nothing to a reader, and nothing ties the two call sites together except matching digits. I want to use PictureConfig.CHOOSE_REQUEST, the constant the library provides for this purpose. I believe its value is 188, which would keep behaviour identical, but I should confirm that against the library version the project pins.

I could declare a private constant in the activity instead. Reusing the library's constant is better, though, because it documents where the code comes from and matches how the library is normally used. The change needs the import for com.luck.picture.lib.config.PictureConfig. Both comments should describe the matching requirement without naming a number. Any other request codes this activity uses should still be checked for clashes with CHOOSE_REQUEST. A test should pin down that a RESULT_OK result carrying that request code fills selectList, and that other request codes are still ignored.